The test image loader for the zoomable preview never shows the image, because the Glide request is built but never loaded into the view. Its success and failure callbacks are also swapped, so the preview reports failure when loading succeeds. Images should display and report the correct state.

In TestImageLoader the method builds a Glide request with dontAnimate() and a RequestListener<Drawable>, but the chain stops at addListener. Without a terminal into(...) call, Glide never starts the load, so neither listener method fires and the imageView stays blank. In the listener itself, onLoadFailed calls simpleTarget.onResourceReady() and onResourceReady calls simpleTarget.onLoadFailed(null). So even once the load runs, the preview would hide its progress as a success on error and show a failure on success.

I swap the two bodies so each Glide callback forwards to its matching simpleTarget method. I end the chain with into(imageView), which starts the request and lets Glide draw the drawable. Both callbacks keep returning false so Glide still handles the target normally. Passing null to onLoadFailed stays as it is. A test should check that a valid URL reaches onResourceReady and a bad one reaches onLoadFailed.